The image pager's page-building code casts each entry of a course's image list to the image model type every time it reads a file name or description. The casts clutter the code and hide the list's actual element type, and they leave a dependency that serves no purpose. The code should read the image entries directly, with the displayed images and captions unchanged.

Right now `instantiateItem` builds the image URL from `((DrivingRangeCourseImage) course.getImages().get(position)).getFileName()` and fills the caption with the same cast repeated for `getDesc()`, three times in total. The casts only make sense if `getImages()` returned a raw or loosely typed list. If `DrivingRangeCourse.getImages()` is declared with the image type as its element type, and I still need to confirm that in the model, the casts add nothing. Dropping them lets me remove the `DrivingRangeCourseImage` import as well. Behaviour stays the same: the URL prefix, the page counter, and the null check that falls back to an empty caption all remain.

I'm choosing not to pull the element into a local variable, even though the repeated `get(position)` calls suggest one. I want to keep the edit minimal and purely a type cleanup. If the model's return type is not generic, this won't compile, so the build is the real check. A quick test should confirm that a course whose image has a null description shows an empty caption, and that the image URL still ends with the image's file name.